Several test classes each carry their own private copy of a "run frames until a condition holds, then fail with the host's description" helper. At least one of them also has its own reflection reader for private fields. The copies have drifted: one takes the frame limit first, another takes the condition first. Any fix to the waiting or field-reading logic would have to be repeated in every copy. I want one shared way to wait on a condition and one shared way to read a private field, so the game-play and rank tests use the same behaviour and new tests don't copy it yet again.

In GamePlayTest there are two private helpers. The first is get(owner, name). It walks from owner.getClass() up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. It rethrows NoSuchFieldException only when it reaches a class with no superclass, so it declares ReflectiveOperationException. The second is until(n, done). It advances host.frames(1) while the BooleanSupplier is false, for at most n frames, then asserts done with host.describe() as the message. RankJobsTest has its own until(done, maxFrames) with the same body but the arguments in the other order, and it imports BooleanSupplier for it. These are plain duplicates, and both depend on the host anyway.

The waiting logic only touches the host, through frames, describe and the condition. So I am moving it onto the host as host.until(condition, maxFrames), with the condition first, matching the RankJobsTest order. Every call site in both files then becomes a direct host call. In GamePlayTest I have to swap the arguments at each call: the 300, 600, 200, 600 and 300 limits move behind the lambda. Getting that swap wrong would not compile for an int/lambda mix-up, so the compiler catches mistakes. I still need to check that the shared version keeps the exact semantics: at most maxFrames single-frame steps, stop as soon as the condition holds, and a final assertTrue carrying host.describe(). Some tests rely on that message when a wait times out.

For the field reader I am using a static Host.field(class, name, instance) and keeping get as a thin wrapper, so the many get(...) call sites stay unchanged. The Javadoc on get still says "searched up the class chain". I need to confirm that Host.field really searches superclasses like the old loop did. Several lookups, such as the "number" field on the numFontScore actor, may live on a parent class. Once get no longer throws a checked exception, its signature drops the throws clause. The test methods that still declare throws ReflectiveOperationException stay valid, so I can leave them alone for now.

Edge cases are few. A condition already true on entry must advance zero frames, as the old loop did. A condition that never holds must fail rather than return quietly. With Field gone, its import goes. In RankJobsTest the BooleanSupplier import goes too, and there the helpers play, atMenu and killBoss switch to host.until. Other test classes probably have similar private copies and should be switched as well, so I should search for them.

Since this is a test-only refactor, the existing tests are the check. GamePlayTest and RankJobsTest should pass unchanged in behaviour. A deliberately impossible condition passed to host.until should still fail with the host's description after the frame limit.